The open-project dialog is out of step with the reworked file-chooser builder, the FX-thread helper and the relocated settings class, so it no longer builds. It should keep working as before: a blocking open dialog with the project filter and a suggested name, returning null on cancel.

Right now the dialog builds its FileChooser through ChooserBuilder with window(ChooserBuilder.windowOf(...)), name("project") and filter(filterSocPro). It then shows it through ThreadUtils.callOnFxThread, and it imports AppSettings from core.settings. The builder now offers initialFileName and a varargs extensionFilters, which also preselects the first filter. It has no window step, which I don't need anyway, because showOpenDialog(scene.getWindow()) already passes the owner. The thread helper is now runAndWait. It calls the task directly when already on the FX thread, so a call made from that thread cannot deadlock. Otherwise it posts the task with Platform.runLater and joins, rethrowing failures unchecked. AppSettings now comes from settings4. ExportDialog moves to runAndWait the same way, and any other caller of the old names probably needs a look too.

I'm keeping the behaviour the same rather than redesigning the flow, so the null-on-cancel check stays. A test should pin down three things. The chooser's initial file name should be "project". The project filter should be the only filter and should be selected. The dialog call should return the same result whether it is made on the FX thread or on a worker thread, including null when the user cancels.